The popup helper in PopupUtils, and the screens that build bottom popups, call the popup library through names like a_2, a_3, a(), b() and c(). These names say nothing about what each call does. A reader cannot tell focus from outside-touch or show from dismiss. Callers should use the library's descriptive API so the popup setup reads clearly, with behaviour unchanged.

Right now showPopup in PopupUtils returns an a_2 built through a_3. The chain sets the content view, sets full width and wrap-content height, turns on focus and outside-touch dismissal, darkens the background to 0.7, builds the popup and shows it at Gravity.BOTTOM with zero offsets. The only clue to what the a(true), b(true), c(true) and a(0.7f) calls mean is the Chinese comment next to each. Overloads like a(true) next to a(0.7f) next to a(view, ...) are easy to mix up. I'm switching to CustomPopWindow and its PopupWindowBuilder: setView, size, setFocusable, setOutsideTouchable, enableBackgroundDark, setBgDarkAlpha, create, showAtLocation. Every argument stays the same, so the popup should behave exactly as before, and the return type becomes CustomPopWindow.

The same rename has to reach every caller that still imports a_2. That includes the audio panel in OfflineToFinishActivity, BrandMessageFragment's recorder popup and ResourceActivity's filter popup. In those places a() becomes dissmiss(), the library's own spelling. b() becomes getPopupWindow(), and the dismiss listener goes through setOnDissmissListener. The code comments that mention a() should change too. Other files probably also reference a_2, so I still need to search the project. A check should confirm the popup still shows full-width at the bottom, dims the background and closes on an outside tap.